The gender check that gates the "measurement_tooltip_2025-02-21" experiment is now read as a property, not called as a function. The measurement fragments still call it the old way. The logged-in check in the measurements screen now has to be called rather than read. The screens should build again, and the tooltip and logged-out empty state should behave as before.

Every measurement guide fragment sets toolTipFlagEnabled the same way: it calls MTExperiment.shouldShowExperiment with the tooltip key and MTExperiment.isGenderMen(). That includes this suit-size screen's initListeners, plus the neck, shirt sleeve, waist and inseam screens and MeasurementsFragment. Since isGenderMen is probably now a property, the call form no longer resolves. I could keep a function-shaped wrapper in MTExperiment. I would rather have one access form everywhere than two names for the same check, so I update each caller to read MTExperiment.isGenderMen.

MeasurementsFragment has the reverse case. It reads viewModel.isLoggedIn as a value, and it probably needs to call it as isLoggedIn(). I should also confirm that isGenderMen is worked out fresh on each access and not cached. The flag is set every time these screens initialise.

Tests should pin down that toolTipFlagEnabled follows the gender check for both genders. The "innertooltipshown" preference should still limit the tooltip to once. A logged-out user should still get showWithNoMeasurementUI without a request.